The level-picking screen code is hard to read. It spells out a fully qualified library class name in its `implements` clause, and it passes a bare magic number as the double-tap zoom style. It should use readable names with no change in behaviour, so future maintainers can understand and safely adjust the zoom settings.

Today LevelPickingFragment implements the image-event listener interface by writing the whole com.davemorrissey.labs.subscaleview package path inline. It also calls setDoubleTapZoomStyle(2). The literal 2 tells a reader nothing about which zoom behaviour is meant. I'll import SubsamplingScaleImageView and refer to OnImageEventListener through it. I'll replace the 2 with the library's named constant for that style, ZOOM_FOCUS_CENTER, as I understand it maps to 2. That is worth confirming against the library so the behaviour really does stay identical.

Using the library's own constant is better than a local constant, because it tracks the library's meaning. Nothing else in the fragment needs to change. The max scale and double-tap zoom scale literals are already readable. The LevelPickingActivity elevation block gets the same treatment: VERSION_CODES.LOLLIPOP instead of 21 and a clearer `density` name. There is no new logic to test. A quick manual check that double-tap still zooms centred is enough.